The Android 13+ notification permission checks compare the result against a bare 0. This appears in the due-reminder receiver and the other notification paths. Readers have to know that 0 means granted. The checks should state the granted case by name so the intent is clear and consistent, with no change in behaviour.

In DueReminderReceiver, when SDK_INT is at least TIRAMISU, the POST_NOTIFICATIONS check returns early if PermissionUtils.checkSelfPermission gives anything other than 0. The same literal is used in WealthKeepMessagingService and BudgetAlertWorker. The comment here says "other than 0", and the worker's comment has to explain in parentheses that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning sits in a magic number and in the comments. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, add the import, and reword the comments to name the constant.

I'm keeping the "not equal to granted" form instead of switching to "equals denied". The platform reports denial as -1, and a "not granted" test keeps every non-granted result dropping the reminder, exactly as now. Behaviour is unchanged, so a test only needs to confirm that on API 33+ a denied result posts nothing and a granted one posts. Below API 33 the check is skipped. Any other notification paths probably need the same look.